The game-exchange dialog and its exchange task still use the old field names on the region objects and the old app-main members. These no longer match the renamed model and service classes. The region list, the exchange request and the point deduction all have to work again against the current names.

At the moment ExchangeDialog2 builds its region list from ServerArea objects. It keeps an entry only when areaId and areaName are both non-empty, and it fills the spinner with areaName. ServerArea now exposes serverId and serverName for regions as well as servers, so the dialog has to filter on those and show serverName. The order matters: the spinner position maps to regions.get(i) in RegionSelectListener, so names have to keep being added in regions order. Otherwise a selection would point to the wrong region.

The same rename reaches ExchangeTask. It has to read selectedRegion.serverId, send the order through adManager.putGameOrder in place of api.exchangeGame, take the owner from userInfo.uid, and apply the negated price to appTaskHandler's total and exGame before saving. A null response should still record nothing. A test should check that regions with an empty serverId or an empty serverName are filtered out. It should also check that a successful order lowers total and exGame by exactly the item price.